In BaseCSSingleCheckCommonAdapter, a selection survives a call to setData. If the new list is shorter, getSelectedItem can index past the end and crash. If it is not shorter, it returns an unrelated item. Replacing the data should leave nothing selected.

Today setData clears items and copies in the new list if it isn't null or empty. Then it calls notifyDataSetChanged, but it never touches selectedPosition. getSelectedItem only checks that selectedPosition.get() is at least zero before indexing items. So a stale index from the old list either points past the end of a shorter list or silently picks whatever now sits at that slot. The comment there already admits this.

I could add a bounds check in getSelectedItem. That would only hide the out-of-range case and still return the wrong item when the new list is long enough. Resetting selectedPosition to -1 inside setData fixes both cases at the source. It also covers the null or empty list case. The comment on getSelectedItem needs rewording to match.

I'll do the reset before notifyDataSetChanged. That way, rebinding probably draws every row unchecked, though I still need to confirm the bind logic reads selectedPosition.

A test should select an item, call setData with a shorter list, and expect getSelectedItem to return null. It should do the same with a list of equal length and with a null list.